When the experience event arrives with an empty list, the experience screen keeps showing entries from an earlier event, and the "has current experience" state stays as it was. An empty result should clear the list and that flag, so the screen matches the latest data.

In the handler for the experience event, the non-empty branch calls reset() on experienceAdapterFooter, adds the new experiences, sets the suid, and sets isHaveCurrentEdu from isCurrentlyWorkHere() on the first item. When the experiences list is empty, that branch is skipped and nothing else happens. The adapter keeps the items from a previous event, and isHaveCurrentEdu keeps its old value, which may be true. The comment above that line already points out that the flag is not reset when the list is empty. So the cause is the missing else branch, not anything in the adapter itself.

I will add an else branch that calls experienceAdapterFooter.reset() and sets isHaveCurrentEdu to false. I will also reword the comment so it describes the new behaviour. I am leaving setSuid out of the empty case and not changing the addExperience visibility call, which already runs after both branches. Whatever reads isHaveCurrentEdu is probably fine with false, but it still needs a look. A test should send a non-empty event whose first item has isCurrentlyWorkHere true, then an empty event. It should check that the adapter ends up empty and the flag is false.